The butterfly shot procedure stores the user's look angles in two locals called `alfa` and `beta`. Nothing in those names says which is yaw and which is pitch, so a reader has to match them against the entity getters and the look-vector comment. The sibling procedures have the same problem. I want the angles named for what they are throughout this procedure, with the explanatory comment matching, so the beam math reads at a glance. The behaviour must stay exactly the same: same points, same hit boxes, same particles and sounds in every branch.

In every branch, the procedure first checks that the left butterfly piece is in the off hand and the right piece is in the main hand. It then swings the main hand, sets a starting distance `r`, and copies the entity's two rotation angles into `alfa` and `beta`. The first comes from `m_146908_`, which the comment treats as yaw, and the second from `m_146909_`, which it treats as pitch. A loop then places a point along the look direction and hits everything in a box around it. The first two branches use `r = 3`, 30 steps, a box inflated by 1.5 and ten particles with 0.7 spread. The third uses `r = 2`, 25 steps, a box inflated by 0.5 and five particles with 0.5 spread.

The problem is only readability. The look-vector comment is written as "-cos b sin a, -sin b, cos b cos a", so a reader has to remember that a is yaw and b is pitch. Each position formula repeats those Greek-letter names five times, so they appear ten times per step across the hit-box centre and the particle call. Naming the locals `yaw` and `pitch` makes each formula explain itself. It also lines this file up with the sibling procedures that make the same rename, such as the Atelier Logic and Twilight bird procedures.

The code suggests a larger cleanup. I could pull the repeated position expression into a helper, or reuse the entity's own look vector instead of rebuilding it from angles. I am not doing either here. A helper would change the call structure in several files at once. Switching to a built-in look vector could differ slightly from this hand-written formula, for example in where the eye height sits relative to `y + 1`. This task is a pure rename, and keeping every arithmetic expression token-for-token identical apart from the variable names is what makes it easy to check. The comment still gets reworded to use the new names, and its worked example stays: yaw 0 and pitch 0 at `r = 3` give (x, y+1, z+3).

Edge cases are few, but I will check them. Introducing locals named `yaw` and `pitch` must not clash with anything else in the method's scope, and I still need to confirm no other local or lambda parameter already uses those names. The lambdas in the entity search capture `_center`, not the angles, so their effectively-final requirement is unaffected. The sound calls are placed at the user's block position rather than the beam point, and they do not reference the angles at all. I leave those calls and their comment alone. The declarations at the top still initialise both locals to 0 before any branch assigns them.

Everything that reads `alfa` or `beta` in this file has to change together: the declarations, the three pairs of assignments, the `Vec3` centres and the particle coordinates. A missed occurrence would fail to compile, which is a useful guard. The neighbouring procedures are being renamed in the same spirit, so the project ends up consistent. Any remaining uses of the old names elsewhere probably deserve a follow-up search.

A test should pin down that behaviour is unchanged. For a fixed position and a few angle pairs, the computed centres and particle positions must match the old values exactly. Useful pairs are yaw 0 with pitch 0, yaw 90 with pitch 0, and pitch ±90. The check should cover the first point and the later steps of each branch, and the set of entities found in each box should also stay the same.